The contract list adapter uses local names that mislead or are hard to read. A contract's order id is held in a variable called `orderReceiptId`, which suggests a receipt rather than an order. The first file URL is held in `Url`, in capitalised style. The seller-name view is just `t`, and the formatting helper's parameter is just `a`. Future maintainers should be able to read the binding, invoice-navigation and file-opening code without guessing what these variables hold. Nothing visible to users should change.

The adapter in `HeTongListFrag` binds each contract row. It fetches the seller-name `AlwaysMarqueeTextView` into `t`. The invoice click handler reads `item.getContractOrderId()` into `orderReceiptId` and then sends it as the "orderId" extra to `FpDetailsMainAct`. The file-opening code stores `fileArr.get(0)` in `Url` to check for a pdf suffix. The `format` helper takes `Object a`. None of these names is wrong in behaviour, but `orderReceiptId` contradicts both the getter it comes from and the extra key it feeds. `Url` breaks Java naming, and the single letters say nothing.

I rename them to `tvCompantName` (matching the view id), `orderId` (matching the getter and extra key), `firstUrl`, and `value`. Every name is local, so no other file is affected. I only need to update each use inside the same block. I keep the existing comments, including the note that a null order id arrives as the text "null" through `orderId+""`. That concatenation stays exactly as it is, because changing how null is sent would alter what `FpDetailsMainAct` receives. The pdf branch still passes `fileArr.get(0)` directly rather than `firstUrl`. I leave that alone to keep the rename purely cosmetic.

The intent extras, toast behaviour and " - " fallback in `format` all stay the same. No new test is needed. The existing behaviour should still hold: the "orderId" extra is the string form of the contract order id ("null" when absent), and pdf detection on the first entry still routes to `LzPdfAct`.